The home screen has several faults. It crashes when the main-info answer has no contents list or no banner list, because the code reads the list's size before it checks for null. The ad popup handler crashes when the server sends back an error object instead of a list of ads. When the server asks for the external ad, today's date is never stored, so the once-a-day limit does nothing. A "msg" extra that is not a plain String is ignored. I want all of these fixed, and the same two ad fixes made on the subway map screen. The notice list link must also follow that screen to its new package.

The main-info binding checks `mMainInfo.getBody().getContentsList().size() == 0 || ... == null`. `getBanner()` is checked the same way, in the pager setup, in the indicator setup and in `onPageSelected`. Because `||` evaluates left to right, `size()` runs first. A null list therefore throws before the null test is reached, and that test can never do its job. The fix is to test for null first and then check the size, in all five places. Each branch keeps what it already does: the `kv_img` background, hiding the indicator, or the contents-only adapter with auto-scroll stopped.

Case 16 of the handler casts `msg.obj` straight to `ArrayList<AdPopDTO>` and reads `get(0)`. The existing comment says an empty result leaves `obj` null. An error answer, though, carries `{ret_code, ret_mesg}` instead of a list, and the cast then throws. I could add a try/catch, or check `ret_code` wherever the message is posted, which is probably later in this file. An `instanceof ArrayList` guard that simply breaks is smaller, and it also covers the null case, because `instanceof` is false for null. The subway map screen has the same what-16 branch, so I put the same check into its condition there.

In the ad-count parsing, when `view_ext_ad` is "1" the code runs `Utils.getToday().equals(PreferenceUtil.getViewAdPop())` and throws the result away. The intent is clearly to record that the external ad was shown today, so the statement becomes `PreferenceUtil.saveViewAdPop(Utils.getToday())`. The subway map screen has the same dead `todayAd.equals(localAd)` statement and gets the same fix. Before relying on the saved date, I still need to check that whatever reads `getViewAdPop()` compares it in the same format that `getToday()` produces.

The entry code reads `getIntent().getStringExtra("msg")`. When the sender stores something other than a String under that key, this call returns null, and the `msg != null` branch is skipped without any sign. Reading it with `getSerializableExtra` keeps the non-null check meaningful for any payload. However, msg's type widens from String to Serializable, so every later use of `msg` inside that try block still needs a look. Anything that needs a String, such as a `putExtra` overload or a string comparison, must convert it explicitly or pass it on as a Serializable.

The notice list activity now lives under `com.lordazo.subway.activity_web`, so the import has to point there. I also need to check the manifest entry and any other screens that start it.

Tests should cover the following cases. Main info with a null contents list shows the default background and hides the indicator without crashing. A null banner list with contents present uses the contents-only adapter, and paging maps dots by modulo of the contents size. A what-16 message whose obj is an error map or null shows no popup, on both screens. A list with one entry still opens the popup with that entry's `app_banr_seq`. After an answer with `view_ext_ad` set to "1", the stored view-ad date equals today. Finally, launching with a non-String `msg` extra reaches the message branch.